In the parcel writers, the value returned by beginHeader is held in a variable called "q", and that name says nothing about its role. It should be named for what it is: the header position that finishHeader needs. That makes the pairing between the opening call and the closing call obvious to anyone reading or editing these methods.

In Barcode.writeToParcel, the result of ParcelWriter.beginHeader(parcel, 20293) goes into a local called q and is passed to ParcelWriter.finishHeader at the end. The comment above it even has to say "the q returned here", which shows the name needs explaining. ResultCodesParcel, ImageSizeParcel and SplitInstallResult use the same q pattern, so I'm renaming the local to header in all of them. That gives every writer the same vocabulary, and I'm changing the Barcode comment to say "header position".

This is purely a rename. The tags 2 to 18, their order, and the pairing of beginHeader with finishHeader all stay as they are, so the encoded output is unchanged. Other writers that still use q probably need the same rename, and I'll search for them. No new behaviour needs a test. Round-trip tests through CREATOR, if any exist, should still pass without changes.